VideoDetailH5Activity, the page for a recorded or non-live video, does not go full screen the way the live video page does. It runs on its own chrome client, view client and download listener. Recorded videos should behave like live ones: full screen should hide the status bar and keep the screen on.

Today FullscreenToggle is package-private. Its constructor takes a LiveDetailH5Activity, so only the live detail activity can use it. When the video goes full screen, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window. VideoDetailH5Activity sits in another package and uses VideoChromeClient, a separate chrome client, so it never gets this toggle. I want the video page to use VideoEnabledWebChromeClient, LiveWebViewClient and WebDownloadListener, the same classes as the live page, and to pass setOnToggledFullscreen a FullscreenToggle of its own. I'd rather share these classes than copy the flag logic into the video activity.

To do that, I make the class and its constructor public and widen the field to a plain Activity. Activity is enough because only window flags are needed. I should still confirm that nothing in the rest of the class relies on LiveDetailH5Activity itself. WebDownloadListener gets the same treatment, taking a Context. A test should check that full screen on the video page sets both flags and that leaving full screen clears them.